The legacy-data tests keep writing their own REST calls, made as the demo user, whenever they need to change server data "from elsewhere", as if on the web. The copies drift apart, and one of them never checks the response status, so a failed server change can go unnoticed and the test fails later, far from the cause. I want one shared way for these tests to make such a change, with a clear failure when the server rejects it.

Today OlderContactsSocketTest.onServer builds an okhttp Request against server.url() + "api/v2/" with demo's X-TM-Username and X-TM-Key headers, then parses the body into a JsonObject without checking the status. OlderSocketTest builds a separate FormBody POST to templates, asserts 201, and ignores the body. Both tests extend LegacyDataTestSupport, so a static helper there that takes method, path and a form-encoded string fits both. The contacts test keeps its own wait for the lists to settle before calling it. The templates test passes its fields pre-encoded, with the comma written as %2C.

The helper asserts response.isSuccessful() and puts the method, path and code in the message, then returns the parsed object. The templates caller used to require exactly 201, and now any 2xx passes, which I accept for a setup step. The helper also assumes the body is a JSON object. An empty reply would parse to JsonNull and then fail at getAsJsonObject, so for every route these tests use I should probably check that the server answers with a JSON object. An IOException gets rethrown as an AssertionError. The unused okhttp and JsonParser imports in the contacts test go. The existing socket tests already cover the helper in use.